The auto-rolling pager misbehaves when it holds exactly two items. The pages on either side of the current one need the same view, so while scrolling, one neighbour shows up empty or flickers. It should instead display both items correctly in an endless loop. Separately, the adapter fails when no data has been set yet. It should then simply report no pages.

Right now createViews inflates one view per data item, and instantiateItem maps a virtual position to a data index with a modulo that is corrected when it comes out negative. It then uses that same index to pick from views. With two items and an endless count, position p-1 and position p+1 map to the same index. ViewPager asks for both neighbours at once, so one view object is wanted in two places. The existing code detaches the view from its parent to reuse it, which means one neighbour ends up blank. getCount also calls data.size() with no null check, even though createViews already guards against data being null.

My fix is to inflate four views when there are two items, and to choose the view by position modulo views.size(), separately from the data index, which stays position modulo data.size(). Any three adjacent positions then get three distinct views, while the data still alternates between the two items. Both modulos need the same correction for negative values. Inflating views per position would cost more, and doubling the list is enough here. getCount should return 0 when data is null. A test should check with two items that adjacent positions get different views but show the correct alternating data, and that a null data list gives a count of 0.